When adding an offer to the cashback list fails, the search category screen still shows the row as "Offer Added" with the gray style and records the offer as added. Users are misled and cannot retry. A failed add should leave the row offering "Add to Cashback List" again with the normal style, and record nothing. Separately, the video URL lookup should not crash when the server reply has no body.

In the add-cashback response handler, the non-success branch shows the server message as a toast. It then sets txtCashback1 to "Offer Added", swaps in bg_offer_gray, and calls appPreference.putDeleteItem with the offer id, exactly as the success path does. So a failure looks like a success, and the stored id probably makes later renders treat the offer as added too. I will have that branch show "Add to Cashback List" with bg_offer and drop the putDeleteItem call. The toast, the hiding of prgCashBack and the mainPrgbar handling stay as they are. I am not trying to undo an id that an earlier success may have stored; that state needs a separate look. A test should check that after a failed reply the row reads "Add to Cashback List" and no id is stored.

In the getVideoUrl callback, onResponse calls response.body().getStatus() directly. Error responses from Retrofit have a null body, so this throws a NullPointerException. The smallest fix is to return early when the body is null. That failure passes silently with no dialog, which is acceptable for now.